The HTTP client wrapper ANNetwork refers to Volley through short, unclear names such as m, n.b_2, n.a_2, s, d_2 and toolbox.t instead of Volley's public types. The code is hard to read, and it does not line up with the Volley API that the rest of the networking code uses, so it won't build or link cleanly against the standard library. ANNetwork should be written against Volley's documented classes and methods. Its behaviour must not change: request sending, the success and error callbacks, the retry timeout, and cancelling by tag all work as before.

ANNetwork keeps a single request queue. init builds it once from the application context. For each call it creates a string request with custom parameters, body and headers, attaches a success listener and an error listener, sets a retry policy from timeoutMs and DEFAULT_MAX_RETRIES with a 1.0f multiplier, and passes the request to ANRequestHandler. cancleByTag cancels through a filter that matches only equal String or equal Integer tags. All of this logic is sound. The problem is the type and method names. The queue field is an m, the queue comes from t.a(...), the listeners are n.b_2 and n.a_2, the error is an s whose a.a holds the status code, the overrides throw a_2, and cancelling goes through m.a with an m.a_2 filter. These names don't match the Volley API that the other networking classes are written against, so the project can't build against a single Volley.

My fix is to map each name to the public Volley type it clearly stands for, based on how it is used. The queue becomes RequestQueue, created by Volley.newRequestQueue. The listeners become Response.Listener<String> and Response.ErrorListener, and the error becomes VolleyError, with the status read from networkResponse.statusCode. The request becomes toolbox.StringRequest. getParams, getBody and getHeaders throw AuthFailureError. The retry policy becomes DefaultRetryPolicy. Cancelling uses cancelAll with a RequestQueue.RequestFilter whose apply takes Request<?>. I could add a compatibility layer that keeps the short names, but that would keep the unclear names in this file and tie it to two vocabularies. Renaming in place keeps the logic identical and readable.

I need to be careful that only names change and no semantics do. The success listener still only sets the raw body. The error listener still starts errorCode at 0 and overwrites it only when a network response exists, so a timeout or a no-connection error still logs code 0 with whatever ANResponseError produced. getParams still returns params.urlParams when params is given and otherwise falls back to the parent. getBody still gives a non-empty string body priority and URL-encodes it as a whole. getHeaders still logs differently when requestMethod == 1 and params are present. The tag filter keeps its rule that tags of any other type are never cancelled. DEFAULT_TIMEOUT_MS and the default timeoutMs stay at 25000.

ANRequestHandler has to move in the same step, because it receives the request and the queue. Its fields and constructor become Request<?> and RequestQueue, start() calls add, and setTimeoutMs builds a DefaultRetryPolicy with zero retries. Otherwise the constructor call from ANNetwork won't type-check. Other callers that pass or receive these Volley types probably need the same treatment, and I still need to look at ANResponseError, whose constructor takes the error object. The logger c_2 from com.h.a is a separate dependency, so I'll leave it as it is.

The new networking pieces alongside this, BaseNetworkManager and HurlNetwork, already use the public Volley names: RequestQueue, DiskBasedCache, NetworkResponse, AuthFailureError, TimeoutError and so on. Converting ANNetwork to the same names lets the whole module share one Volley dependency.

Tests should pin down the behaviour, not the names. A successful request should deliver the body string to the success listener. An error carrying a network response should report its statusCode, and one without a response should report 0. The retry policy attached by default should use 25000 ms. After setTimeoutMs, the timeout should be the given value with zero retries. cancleByTag should cancel requests tagged with an equal String or Integer and leave other tag types alone. A string body should be URL-encoded as a whole, with "a=b" sent as "a%3Db".